HomeFragment refers to every layout, id, color and array resource through the fully qualified com.video.recovery.restore.deleted.videos.R. The view-click dispatcher, the storage chart setup, the progress update and getLayoutId all spell out the full package. This makes the code hard to read and noisy to review, and the long conditions in the click handler bury the actual branching. The fragment should read like ordinary Android code, with short resource references. Behaviour, resource choices and the click routing must stay exactly as they are today. Similar readability cleanups are wanted elsewhere in the app.

Right now HomeFragment names its generated resource class with the fully qualified com.video.recovery.restore.deleted.videos.R at every use. That covers the two string arrays read in setupStorageChart (devlight and medical_express), the yellow color applied to the first ArcProgressStackView model after setting progress, the ids compared in onClick, and the fragment_main layout returned from getLayoutId. Nothing about the logic is wrong. The cost is readability: the onClick chain for btn_recovery, av_progress_storage and tv_main_content spans three long lines, and it is hard to see at a glance which branch does what.

The fix I want is a single import of com.video.recovery.restore.deleted.videos.R at the top, and then plain R.array, R.color, R.id and R.layout references throughout. I need to check one thing first. The binding class lives in a different package, com.videorecovery.restoredeletedvideo.databinding. Its R is probably distinct, so an unqualified R could resolve to the wrong class if something else in scope already supplied one. Nothing in this file imports another R, though. The fragment's own package, com.velrania.video, presumably has no R of its own, or the qualified form would not have been needed, so I should confirm that. If it did have one, an explicit single-type import would still shadow it, so the import approach is sound either way. I prefer it to an alias or a helper method, which Java doesn't offer cleanly anyway. A static import of nested classes would just scatter names like id and array, which reads worse.

Edge cases are really about identity. Every reference must keep pointing at the same resource. That means devlight for gradientColors, medical_express for fillColors, yellow for the progress color, and the same seven view ids in the same branch order. The cv_app_ad branch opens the ad app. The three recovery views call startRecovery(false). btn_open_folder sets pendingAction 1 when permission is missing, btn_get_space sets pendingAction 2, and fab_scan opens scan results without a permission check. I am not touching any of that. The comments above setupStorageChart and onClick stay accurate because the behaviour does not change.

Alongside this, I'm tidying some redundant code elsewhere. In RecoveredFilesAdapter and FileInfoActivity, FileHelper.formatFileSize is wrapped in String.valueOf before being passed to setText. That wrapping only adds anything if formatFileSize returns something other than a String. I should confirm its return type before dropping the wrapper, so the text shown stays identical. Other files in the project probably carry the same qualified R pattern and can get the same import treatment in the same pass.

A dedicated test adds little for a pure refactor. The main check is that the project compiles, which proves each R reference resolves to the intended class. Beyond that, a simple instrumented or Robolectric check that the fragment inflates fragment_main would help. Clicking each of the seven views should route to the same action, including pendingAction being set to 1 or 2 when storage permission is denied. The storage chart should still build its model from the first entries of both color arrays.